In ZSParentFragment, two helpers crash on empty state. getCurrentFragment throws when the subcontent wrapper holds no fragment, and popFragment throws when the back stack is empty. Callers should be able to ask for the current child and get nothing back, and a pop on an empty stack should simply do nothing, so the app no longer crashes in these cases.

At present getCurrentFragment casts the result of childFragmentManager.findFragmentById(fragmentSubcontentWrapper) with a plain cast to a non-null ZSParentFragment, so an empty wrapper throws. I'll make it a safe cast and a nullable return type. That also yields null if whatever sits in the wrapper isn't a ZSParentFragment, which I think is fine. Callers of getCurrentFragment in subclasses will then fail to compile until they handle null, so I need to go through them and decide what each should do when nothing is present.

popFragment uses the parent fragmentManager, not the child one. It reads the entry at backStackEntryCount - 1, so with no entries it asks for index -1 and throws. The fix is to return early unless the count is above zero, folded into the existing null check with takeIf. I'm leaving the choice of manager as it is.

Tests should pin down three things: a fragment with an empty container returns null, popping with an empty stack doesn't throw, and a real pop still removes the top entry.